The beauty blur screen calls its loading indicator and image-filter helpers through single-letter method names whose meaning is unclear, such as `c()`, `a(false)`, `b("")` and `a(filepath)`. These names are not part of the public APIs of KProgressHUD or GPUImage, so the screen probably won't build against those libraries. It should show and hide the "Please wait..." indicator and apply the colour blending filter through the libraries' documented calls, so that the fragment compiles and behaves as before.

Today `BeautyBlurFragment` builds its `KProgressHUD` with `create` and `setStyle`, which are real library names, and then chains `.a(2).a(0.5f)`. `showLoading` calls `a(false)`, `a("Please wait...")`, `b("")` and `a()`, and `hideLoading` calls `c()`. The GPUImage block calls `a(...)` twice and `b(...)`. None of these names are readable, and they probably don't exist in the library versions the project resolves. I'll map each call to the documented method by its argument type and position. On the HUD, the int overload becomes `setAnimationSpeed`, the float one `setDimAmount`, boolean `setCancellable`, the first String `setLabel`, `b(String)` `setDetailsLabel`, the no-arg call `show`, and `c()` `dismiss`. On GPUImage, the filter argument becomes `setFilter`, the image argument `setImage`, and the returning call `getBitmapWithFilterApplied`.

The overloads are the tricky part. `a(2)` and `a(0.5f)` differ only by type, and `a(false)` and `a(String)` share a name, so I map them by signature rather than by order. I should also check what type `filepath` really has. `setImage` and `getBitmapWithFilterApplied` need to accept it, and the name suggests a path rather than a Bitmap. The same rename is needed in `HairColorFragment`, `SkinColorFragment` and `SmoothFragment`, and there `ImageViewTouch` imports and types, `colorPicker.d()` and the draw-mode enum need correcting too. Test coverage should pin down that the fragment builds, that the HUD appears non-cancellable with the label and then dismisses, and that colour blending returns a filtered bitmap.